EditDaysActivity has small redundancies in its dialog setup code. The share dialog fetches its window into a local variable and then ignores it for one call, going back to getWindow(). Two bottom dialogs each store the computed width in a temporary that is used only once. Tidy these spots so the code reads more directly. Dialog behaviour must not change.

In the share-days dialog, the code calls alertDialog1.show() and stores alertDialog1.getWindow() in window. The very next line calls alertDialog1.getWindow() again to clear FLAG_ALT_FOCUSABLE_IM. Everything after that goes through window. Clearing the flag through the same local is equivalent, because it is the same Window object fetched moments earlier, and it makes the sequence uniform. In the two bottom-dialog setups, a local int width holds the screen width minus DensityUtil.dp2px(this, 16f) and is then assigned straight to layoutParams.width. Assigning the expression directly removes a single-use variable. The comment above the first one still explains the arithmetic, so nothing is lost.

I'm not extracting a shared helper for the two bottom dialogs, even though their layout-param code is nearly identical. That would go beyond a cleanup and change the shape of the methods. The ordering stays as it is: the flag is still cleared after show() and before setContentView. The bottomMargin and the setLayoutParams call are untouched. Related tidying elsewhere in the project, such as an unused AlertDialog.Builder in OneFragment and the step-number comments in BannerUtil, follows the same spirit. No behaviour changes, so no new test is needed. A quick manual check that the share dialog still accepts keyboard input and that the bottom dialogs keep their 16dp-narrower width is enough.